When a user picks a city in the store locator, the city name goes into the request URL exactly as it is displayed. City names that contain spaces or special characters produce a malformed query, so the store lookup fails for those cities. Any displayed city should return its stores.

In the branch that builds the store query, I take Constants.ApiUrl.STORE_LOCATOR and append "&state=" with the code from statecodes for the chosen state name. I then append "&city=" followed by text2, the raw displayed city, and pass the result to getStoresData. A city name containing a space, ampersand, plus sign or non-ASCII letters breaks the query string or gets misread, and an ampersand would split the city into a separate parameter. My fix is to percent-encode the city with Uri.encode, which is already available from android.net and only needs an import.

I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into '+', which a server may not read as a space in this position. It also brings a checked charset exception. I leave the state value alone, since it is a code from statecodes and is probably plain. A test should check that a multi-word city and a city with an ampersand each end up as a single encoded city parameter.